On Android 13 and newer, saving files never works: the storage permission check always fails, the user is asked again each time, and the save is skipped. On those versions the check should pass so saving goes ahead without prompting.

Right now checkStoragePermission in ServiceActivity checks only WRITE_EXTERNAL_STORAGE on API level M and above. When that permission is missing, it requests both storage permissions and returns false, so the caller skips the save and the user has to tap again after granting. From Android 13 onward the system never grants those legacy storage permissions. The check therefore fails forever, the dialog either does nothing or keeps coming back, and nothing is ever saved.

I'm adding a branch for TIRAMISU and above that returns true straight away, placed before the existing M branch so the runtime check on 6 through 12 stays as it is. Requesting the newer media permissions instead wouldn't fit, since this helper only guards writes. Whether the actual save path works on 13 without those permissions still needs a look, probably through MediaStore or app-specific storage. A test should confirm the check returns true on API 33 without prompting and still requests permissions on API 23 through 32.